The download tests compare and set lesson statuses with bare integers: 0, 1, 2, 3 and 4. A reader has to remember which number means not downloaded, downloading, waiting, paused or downloaded before a check like "expect 3 after pause all" makes sense. A wrong number also looks just as plausible as a right one. The download-screen tests and the service tests should name each status where they queue lessons, start the first task, and check a lesson's stored status. The numbers stored and compared stay the same, and the tests should check exactly what they check today.

Right now the screen tests pass raw status codes around. The download() helper marks the head of DownloadVideoDao.taskQueue with status 1 before it starts the service at position 0. The queue(...) helper takes an int status as its second argument, and the tests call it with 2 for lessons that should wait and 3 for paused ones. The assertions then compare DownloadVideoDao.getVideoStatus(...) against 0, 3 or 4. Taken together these numbers only say: 0 is not downloaded, 1 is downloading, 2 is waiting, 3 is paused and 4 is downloaded. Nothing at the call sites says so.

The need is readability and guarding against mistakes. Take the logout test, which checks that a lesson is paused after "pause all" and downloaded after resuming one lesson at a time. It reads as a string of 3s and 4s. A slip from 3 to 2 would still compile and would read just as plausibly. I want every status in these tests to be named after its meaning.

I'll use named int constants on DownloadVideoInfo: NOT_DOWNLOAD, DOWNLOADING, WAIT, PAUSE and DOWNLOADED. They go wherever a status is set or asserted. The same names go into the service test, which sets first.status, second.status and waiting.status directly and checks finished lessons and deleted lessons by status. An enum is the other option the code hints at, since these are clearly a closed set. But the status field on the video and task objects is an int, and getVideoStatus returns something compared with int literals. An enum would mean changing those fields, the stored values and every caller. That is far beyond tidying the tests. Plain ints keep the storage and every comparison exactly as they are.

One point needs care. The tests write these DownloadVideoInfo constants into DownloadTaskInfo.status as well, for example on taskQueue.get(0) in download(). So the names have to hold for both classes, and that is probably already true, since the tests convert between them freely with toTaskInfo. The constants must also be primitive ints. That keeps assertEquals comparing numbers against the value getVideoStatus returns, with no chance of a boxed-versus-primitive mismatch. Their values must be exactly 0 to 4 in the order above. If any value shifted, stored rows and screen logic that still use the numbers would quietly disagree with the tests.

Not every number in these tests is a status. assertEquals(2, ...) on the adapter's item count, the "1" text in tv_downloading_all_count, and settle(300) or settle(500) stay as they are. Lesson and course ids such as 1201 or 104, and the position extra of 0, are also not statuses. Only the status arguments to queue(...), the statuses set on queued lessons and tasks, and the status assertions change. Other production code that still compares against literal status numbers probably deserves the same treatment later, but that still needs a look, and it isn't required for this.

The tests' behaviour should not change. They still pin down the same things: the lesson picked on the player screen goes from not downloaded to downloaded, and deleting a paused lesson or a whole course resets its status to not downloaded. The logout test still needs "pause all" to leave lesson 5 paused, resuming lesson 6 alone to download only it, and resuming lesson 5 to finish it. In the service test, both queued lessons still end up downloaded, and deleting them sets lesson 1051 back to not downloaded. If every assertion still passes with the named constants, the names match the numbers the code really stores.